Two UI test classes each carry their own private copy of the same "scroll this list to its end, and keep going while new pages arrive" helper. One finds the list via view(id), the other via d.find(id). Otherwise the two copies match. Every paged-list test relies on this behaviour. The duplication means any fix to timing or lookup has to be made twice and can drift between classes. The wanted outcome is a single shared way for tests to drive a list to its last page, offered by the test device object, so every test class uses the same behaviour.

Today GameJobsTest has a private scrollToEnd(String list). It casts view(list) to a RecyclerView and then loops: it reads the adapter's item count, scrolls to the last position, waits half a second through d.waitSeconds(0.5), and stops once the count stops changing. TaskCommunityJobsTest has the same loop, with a Chinese doc comment, but looks the view up with d.find(id). pullUp in GameJobsTest also calls the helper before it synthesises its drag gesture. So do the newserver, deal, rank list and answer tests.

The need is plain duplication. Both copies are really an action on the device under test, just like tap or waitSeconds. So the natural home is the Device object d, not another static helper or a base test class. The other class already uses the chaining style, as in d.tap(...).tap(...), so the shared method should return the device so calls can chain. I'm putting it on Device instead of a shared test superclass because the test classes don't seem to share a parent. Probably only Device is common to both. Device's own lookup of an id must reach views the same way view(...) does in GameJobsTest. I still need to check that the two resolve ids alike, or the newserver and ranklist lookups could differ.

In this file the work is mechanical. I drop the private helper and its doc comment, and turn each call into d.scrollToEnd(...). That covers pullUp, the newserver check, both deal-list scrolls, the rank list and the answer list. The imports for RecyclerView may still be needed elsewhere in the file, so I leave them alone unless the compiler says otherwise. In TaskCommunityJobsTest the same removal makes room for a small failThenRetry helper. It folds the repeated offline/scroll/online/tap-retry/scroll sequence into one call. I'll leave GameJobsTest's inline sequences as they are for now, since the deal and rank list ones assert on the failure footer text between steps.

There are edge cases to keep. The loop ends when two reads in a row give the same count. So a page that arrives after the 0.5 s wait would end the scroll early. Moving the code must keep the same wait and the same stop condition, or the offline tests change meaning. In those tests the offline scroll has to stop on the "加载失败，点击重试" footer without spinning forever. That works only because a failed load adds no rows past the footer. pullUp casts the list's parent to a View after scrolling. That part doesn't change.

As for tests, the existing assertions already pin the behaviour down. "魔域迷城" on page 2 after the newserver and rank list scrolls, "仙侠号10" and "没有更多数据了" on the deal list, and "做主线和日常副本" in answers all depend on the scroll reaching the final page. The offline checks for the retry footer show that it stops at a failed page. If these pass unchanged with the shared method, the move kept the behaviour.